The parameter settings screen no longer builds. Its background requests ask the scheduler for a method that RxJava's `Schedulers` does not provide. It calls the result callback and the service registry through names the current interfaces do not declare. It overrides dialog and settings callbacks under the wrong names. Helper classes that work on the screen's behalf cannot reach some of its methods. I want the screen to compile against the current interfaces and libraries, with no change in behaviour. Requests should still run on background I/O threads and deliver results on the main thread.

Right now every request chain in this activity follows the same shape. It starts with `Observable.create`, adds an `onErrorReturn` mapper, then subscribes and unsubscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. That shape covers the telecontrol fetch, the delayed notify, the MD5 password check and the task submission. `b()` is not a scheduler method I recognise in RxJava 2, and its meaning is unclear. These are network calls, so the intended scheduler is clearly the I/O pool, and I will use `Schedulers.io()` in all four places. Switching everything to `computation()` or `newThread()` would be possible, but blocking network work belongs on `io()`. The sibling activities use `io()` for the same chain, so I will stay consistent with them.

The second group of breakage is naming against interfaces. The code fetches the callback with `ServiceRegistry.getResultCallback()` and invokes `onEventReceived` on it. The registry accessor that returns a `ResultCallback` is probably `getEta()`, and the callback method is `onResult(type, code, data)`. That matches how `StationListSelectedActivity` now implements `onResult`. In the same way, the overrides `onDialogConfirm` and `onSettingConfirm` carry `@Override` but do not match what the implemented listener interfaces declare. The matching names appear to be `onConfirmWithData` and `onLogin`, with identical parameter lists. I still need to check both against the interface declarations before relying on `@Override` to confirm them. I will rename only the method names and keep the bodies and signatures untouched.

Visibility is the third issue. The Rx pieces are separate classes that take the activity as a constructor argument: `ParamsSettingResultCallback`, `ParamsSettingCallback`, the error mappers and others. At least some of them need to call back into the activity. `submitTask` is private today, so a collaborator in the same package cannot call it. I will make it `final` with package access, which matches `notifyResultDelayed` and keeps it closed to outside packages. `showMessageDialog` is also private, and I will make it public. A broader caller probably needs it, because the config screen now also uses a `showMessageDialog` call for its validation messages. Making it public is the least surprising fix for that.

Several behaviours must stay exactly as they are. `notifyResultDelayed` still shows loading, then checks `checkNetwork()`. On that branch it hides loading and reports result code 0 through the callback, but only when the callback is not null. `submitTask` still bails out when `CommonUtils.isNetworkConnected` is false. Before starting the request it still shows the execute dialog and reports -99. The 1500 ms delay on the notify chain stays. Null checks on the callback must remain, because the registry can return null.

The fix has to line up with other files. The interfaces must actually declare `onResult`, `onConfirmWithData` and `onLogin`, and `ServiceRegistry` must expose `getEta()`. The helper classes must call `submitTask` and `showMessageDialog` by those names. I will build the whole module rather than just this file, because a rename that only half lands will surface as a missing-override error elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few things down. `submitTask` should invoke the registered `ResultCallback.onResult` with the given type and -99 before the request. `notifyResultDelayed` should report 0 when `checkNetwork()` is true. Each request chain should subscribe off the main thread and deliver on the main thread, which I can assert with trampoline or test scheduler hooks.